On the evaluation answer screen, voice answers sometimes end up under the wrong question. If the learner moves to another question before the recognizer delivers its final result, the transcript is saved for whichever question is now showing, not the one that was recorded. Hold-to-talk also misbehaves. Dragging a finger outside the button ends the recording, but the later lift runs the release logic a second time, and further drags keep firing. The countdown and final-result state can carry over from one recording to the next, and pausing the app mid-recording leaves it marked as still recording. Each answer should be saved against its own question, and each press should produce exactly one recording lifecycle.

Today `onResult` appends partial results to `resultBuilder`. When the final flag `p1` is set, it looks up `subjects?.get(pageIndex)` and writes the text into `answers` under that subject's id. `pageIndex` is whatever page is showing when the callback arrives, and the final result comes back asynchronously after `stopListening`. So a quick swipe to the next question after releasing the button files the transcript under the wrong subject. The voice file path is already keyed correctly, because `voicePaths[subjects!![pageIndex].id]` is written at the moment listening starts. The text should be keyed the same way.

My fix is to capture the subject id in a private field, `recordingSubjectId`, at the spot where `voicePaths` is filled, right before `startListening`. `onResult` then commits under that captured id. I could instead block page changes until the final result arrives, but that is fragile and hurts the UX. Capturing the id at start is simpler and matches how the path is already handled. If no recording has started, the field is null, so the `let` skips the write, which is what the old `temp?.let` did too.

The touch handler has a related problem. The `ACTION_MOVE` branch ends the recording when the finger leaves the allowed area: it sets `isRecordingVoice = false` and calls `onRecordReleased`. But the gesture goes on. Every later move event still enters that branch, and the final `ACTION_UP` calls `onRecordReleased` again. I'll record that the release came from a move in a `releasedByMove` flag, reset it on `ACTION_DOWN`, and have `ACTION_UP` skip when it is set. I'll also guard `ACTION_MOVE` on `isRecordingVoice`, so moves after the cut-off, or moves with no recording started, do nothing. With these two guards, each press produces at most one release.

`startRecording` currently calls `cancelTimer` but leaves `isFinalResult` and `lastTickMs` as they were. `onPause` sets `lastTickMs` from the elapsed seconds, so a later recording could resume from an old tick count or start out already marked final. I'll reset both at the top of `startRecording`. I still need to check that nothing meant to resume a paused recording goes through `startRecording` and depends on the saved `lastTickMs`. If something does, that reset would break resume, so I'll look at the `onResume` path before settling this.

In `onPause` I'll clear `isRecordingVoice` before calling `stopListening`. Otherwise a touch sequence cut off by the pause leaves the flag true, and a stray move or up event afterward would act on a recording that no longer exists. I should also check that the `ACTION_CANCEL` handling, if any, stays consistent with the new flag, since the `when` only covers the cases I can account for.

Tests should pin down these behaviours. Start a recording on subject A, switch `pageIndex` to B, then deliver a final `onResult`: the text lands under A's id and B stays untouched. A drag outside the bounds followed by a lift calls `onRecordReleased` exactly once, and further moves after the cut-off call nothing. Two recordings in a row each start with `isFinalResult` false and `lastTickMs` at zero. After `onPause` during a press, `isRecordingVoice` is false.